The members injectors, such as AccountBalanceActivityMembersInjector, implement an opaque interface, g_2 from td, and carry an unclear @dagger.internal.e annotation. They should use Dagger's standard members-injector interface and generated marker instead, so they read plainly and fit normal Dagger usage.

Right now AccountBalanceActivityMembersInjector is annotated @dagger.internal.e, implements td.g_2<AccountBalanceActivity>, and its static create method returns g_2<AccountBalanceActivity>. It holds providers for Activity, RxPermissions, FundsAccountPresenter and ConfirmDialog. The names g_2 and e say nothing about their role. Callers and readers have to guess that g_2 is the members-injector contract. I'll switch the import to dagger.MembersInjector, the annotation to @dagger.internal.DaggerGenerated, and the implements clause and create's return type to MembersInjector<AccountBalanceActivity>. The fields, constructor and injection bodies stay as they are.

I could just alias or wrap g_2, but that keeps the odd type in every injector. The same swap has to go through the sibling injectors too, including the generic proxy ones that keep their type bounds. It also has to reach any component or caller that types a variable as g_2. Those still need a look. A compile check plus a test that create(...) returns a MembersInjector and fills each field should cover it.